The public method in GoodsFilterView that sets the list style without reporting it is spelled setupStagered, which is a typo for "staggered". Callers and the class documentation both carry the misspelling. It should be named setupStaggered so the API reads correctly and matches the isStaggered parameter and the mIsStaggered field.

GoodsFilterView exposes setupStagered(boolean isStaggered). It stores the flag in mIsStaggered and calls refreshViews() without reporting to any listener. The class Javadoc names the same misspelled method. Everything else in the method already uses the correct spelling, so the odd name is only a typo. Left in place, it invites wrong calls and makes the method harder to find. I am renaming it outright rather than adding a correctly spelled method that delegates to the old one. The method is a plain internal UI hook, and keeping both names would just keep the typo alive. The body does not change, so the behaviour stays the same.

A rename breaks every caller. SubCategoryFragment calls fvHeaderCategoryFilter.setupStagered inside onStyleChange to keep the header filter in sync, so that call has to switch to the new name. I still need to search the project, including any layout or reflection use, for other references. The class comment has to name setupStaggered too. Compiling is the real check. A small test could confirm that setupStaggered(true) updates the style without firing the OnOrderChangeListener.